The two settings sliders, live scroll delay and display brightness, still drive an older state holder instead of the BLE controller that now owns the display connection, its preferences and its published state. As a result, moving a slider may not reach the controller the rest of the app uses. The scroll delay should be saved, published and trigger a reschedule on the controller. Brightness should go out as a command through that same controller. The existing limits must stay: 80–250 ms for the delay and 1–100 for brightness. Each slider must also keep its current behaviour otherwise.

SettingsTask is a small action with two modes. Mode 0 reads the slider as a float and truncates it to a long. It clamps the result to 80–250 ms and stores it as the scroll delay. If preferences and an editor exist, it writes the delay under "live_scroll_delay_ms". It then publishes a copy of the display state carrying the new delay, using mask 8386559, and schedules the next poll only while live streaming is on. The default mode truncates the slider to an int and clamps it to 1–100. It builds the packet {5, 0, 4, -128, level} and sends it with a Russian "яркость N%" description. These steps go through AppState, a SliderValue, DisplayState.copyWith and DeviceUuids.PRIMARY.

The connection logic now lives in PixelBleController. It owns scrollDelayMs, liveStreaming, getPrefs, publishState, scheduleNextPoll and sendCommand. It loads the delay at startup with MathUtils.clamp over the same 80–250 range. Neighbouring actions already publish through DisplayState.copy, and RowToggleAction flips live streaming on the controller. So this task should talk to PixelBleController directly and not keep a separate AppState copy. Two copies could disagree on the delay or on the streaming flag. The slider state type becomes FloatState, read via floatValue(), and the UUID constant moves to BleUuids.WRITE_CHARACTERISTIC. That UUID local is never passed to sendCommand, so it probably only needs to compile. I'm not changing what it does. I keep the call shapes, argument order and mask exactly as they are so the published state copies only the delay field as before.

The edge cases stay the same. A slider value of 300 stores 250, and 40 stores 80. Brightness 0 sends 1 and 150 sends 100, so the last byte always fits in a signed byte. Missing preferences or a null editor still leave the delay in memory only. The poll is rescheduled only when liveStreaming is true. Other callers that build SettingsTask with a SliderValue, or read AppState fields, will need to move to the new types too. I still need to check that FloatState actually exposes floatValue.

A test should pin several things. Mode 0 with an out-of-range value must store the clamped delay on PixelBleController and persist it under "live_scroll_delay_ms". The published state must carry that delay. No poll may be scheduled when streaming is off. For brightness, a test should check that sendCommand receives the clamped final byte and the matching "яркость N%" text.